Sharing a card screenshot from the card main screen fails because the share step is handed the folder where the screenshot is saved instead of the image file. Creating an album also crashes when a card has no album cover. Both flows should work without errors.

The screenshot helper draws the view into a bitmap from the drawing cache, saves it with ImageSaver.save(bitmap, path, "share.png"), and then returns only the directory path. Whatever consumes that return value probably expects a file to attach or share, so it gets a folder and the share breaks. The smallest fix is to return the full file location, path + "/share.png", so the helper keeps one clear contract. I'll still look over the callers to confirm that none of them appends the file name itself, since that would now double it.

In the album creation flow, entity.getAlbumCover() can be null. The code passes that straight to Uri.parse, which fails on a null string. I'll check for null first, so a missing cover skips the bucket-key conversion and the null goes on to createAlbum unchanged. Whether the repository accepts a null cover still needs a look. A test should confirm the returned path ends in the share file name, and that creating an album with a null cover does not throw.